When the pay dialog opens, it pre-checks the payment type remembered from last time, or WeChat if none is stored. It does this even when this order does not show that type's row. The result is that a method the player cannot see, and which the order does not offer, is silently chosen. In that case nothing should be pre-selected.

Right now `defaultType` only looks at the stored `payType`. An empty value checks `rbWx`, a known value checks its own box, and an unknown value checks nothing. It never asks whether `rlWX`, `rlAliPay` or `rlAwCoin` is visible for this order. So a hidden row can end up with its radio checked and `payType` still set, and the player may go on to pay with an option that is not offered. I want to resolve which row the stored value maps to first, using the same rules: empty or containing "WEIXIN" means `rlWX`, "ALIPAY" means `rlAliPay`, anything else means `rlAwCoin`. If that row is not `View.VISIBLE`, I clear `payType` and return before any box is checked.

Clearing `payType`, not just leaving the box unchecked, matters. Code that later reads `payType` would otherwise still act on the hidden type. One edge case is an unknown value that maps to a visible `rlAwCoin` row. It falls through to the existing code, which still checks nothing. The early return also skips the `isH5Pay` handling in the empty case, which is probably fine when WeChat is hidden, but it is worth a look. A test should store a type, hide its row, and then assert that no radio is checked and that `payType` is null. A second test should check that visible rows still behave as before.